Setting a control's text from the runtime does not work for some controls. A toggle button shows the new text only until its state flips, then it falls back to its on/off labels. A group box ignores the text entirely, so its caption never appears. Text updates should show on both kinds of control, whatever state they are in.

Right now the PROP_SET_TEXT branch in LocationProvider only handles views that are TextViews, calling setText with String.valueOf(value). Anything else is skipped without a word. ToggleButton is a TextView, so it gets the text, but it repaints its label from textOn or textOff whenever its checked state changes. That overwrites what we set. MgGroupBox is a RelativeLayout, so it gets nothing. It is gaining a setCaption method that stores the string and draws it inside the frame in dispatchDraw.

For the toggle, I'll set textOn and textOff to the same value first, and then let the normal TextView path call setText so the current label updates right away. The group box needs its own else-if branch after the TextView check that calls setCaption. A null value arrives as the string "null", the same as with the existing TextView path. Tests should check that a ToggleButton keeps the set text after toggling both ways, and that a group box's caption matches the value.